Photos taken during a check pile up on the device. After a photo is compressed and uploaded, the original and the compressed copy are supposed to be cleaned up, but they are only marked for removal when the process exits. On Android that rarely happens cleanly, so the files stay in storage. The target list also has a problem: the catch-all "-1" entry is appended even when loading fails. Temporary photo files should be removed as soon as an upload finishes or fails. The catch-all entry should appear only after a successful load.

In addPhoto, compressPhoto runs inside fromCallable. The flatMap then checks whether the original file at netPhotoInfo.getFilePath() exists and calls deleteOnExit on it. It stores the compressed file in files[0] for the observer callbacks, which also call deleteOnExit. deleteOnExit only records the path for removal at a normal JVM shutdown. An Android app process is usually killed, not shut down, so that list is probably never processed. The result is that originals and compressed copies accumulate. Calling delete directly removes each file at the point where it is no longer needed. The original is already compressed by then, and the compressed copy is finished once the upload callback fires. I keep the existing exists check before deleting the original and the null check where it is already present, and I update the comment so it says the callbacks delete the file.

In loadData, loadDateCommit is called from onComplete, which appends the catch-all "-1" item. onComplete runs after onNext whatever the result, so a failed result shows the error layout and still adds the item behind it. Moving the call into the success branch, directly after every item from result.getData() has been added, keeps the ordering guarantee the comment describes and ties the item to a real load. onComplete is left empty.

A test should check that after a successful upload and after a failed upload, neither the original nor the compressed file remains on disk. It should also cover compression throwing before flatMap runs. For loading, it should confirm that the "-1" item comes last on success and is absent when the result is not successful.